The band diagnostics implementation has stopped compiling against the current band API. The result and fault code types it uses, and the byte-decoding helpers it calls, are no longer at the locations it imports them from. The band types now live as nested members of DataFormat, and the Diagnostics interface now returns ResultCode. This file needs to build again against that layout. Its behaviour must not change: button state and accelerometer readings have to decode exactly as before, with the same big-endian offsets and the same result codes returned to callers.

This class implements BandDiagnostics. It imports FaultCode and ResultCode as top-level types under com.telnonex.band. It decodes raw buffers through ByteUtils from com.telnonex.util. In the button-state paths it reads a closed flag from the first byte, then reads lastPressedTime as a big-endian 32-bit int at offset 1 of btar. In both accelerometer paths it reads three big-endian 16-bit axes at offsets 0, 2 and 4, takes their vector length, and logs it. The rest of the band codebase is moving its enums under DataFormat. The Diagnostics interface now returns DataFormat.ResultCode instead of CommandResult, and sibling service files already import ResultCode, WearLocation and similar types from DataFormat. This file still uses the old paths, so it breaks.

The fix stays narrow. I point the FaultCode and ResultCode imports at com.telnonex.band.DataFormat. Every use in the body, such as ResultCode.OK and ResultCode.getResultForError(ec), keeps its simple name, so the method bodies need no change. The decoding helper changes in the same way: I swap ByteUtils for BinaryUtils from com.telnonex.logging, at every call site. That includes both branches of the button read and both accelerometer branches, so neither path is left on the old class. I considered a temporary forwarding class at the old locations to avoid touching call sites. That would leave two names for the same type while the rest of the project has already moved, so a direct rename is cleaner.

The main risk is subtle. BinaryUtils must keep the semantics of ByteUtils, not just its method names. bytesToInt32BE and bytesToInt16BE have to be big-endian, take the same (array, offset) arguments, and sign-extend the 16-bit value the same way, because negative axis values feed directly into the magnitude. I probably should check its implementation rather than trust the name. The code comment's example, (0, 0, 1000) giving 1000, is a handy sanity check. I also need to confirm that getResultForError still exists on the relocated ResultCode.

A test should feed known buffers through both readButtonStateTo paths and check closed and lastPressedTime. One such buffer is a nonzero first byte followed by a known big-endian int. The test should also run testAccelerometer with buffers that produce known axes, including a negative value, so sign handling is covered. It should check that an in-window magnitude and a transport error still map to the same result codes as before.